WithdrawActivity adds its withdraw fragment on every creation. After a configuration change such as rotation, or after process recreation, a second fragment instance is stacked on top of the one the system restores. The screen should host exactly one withdraw fragment at all times.

Right now onCreate sets the activity_coins content view through DataBindingUtil and then calls addFragment() unconditionally. The class comment even says the fragment is added in every onCreate. When the activity is recreated, the fragment manager has already restored the previous WithdrawFragmentNew from the saved state. Calling addFragment() again then adds a duplicate. The two instances probably overlap and each does its own work, such as loading data or registering observers. The fix is to call addFragment() only when savedInstanceState is null, which is the standard Android idiom.

Another option is to look up an existing fragment by tag or container id before adding. I'd have to check whether addFragment() uses a tag, and the null check is simpler. One edge case: if addFragment() uses a non-state-saving mechanism, nothing would be restored and the screen would come back blank. I should confirm it uses a normal fragment transaction. I also want to update the class comment. A test should rotate or recreate the activity and assert the container holds a single fragment.